ImageLoader2 is a shared instance, and its zoom and fade-animation options are currently applied wrongly. A call to execute with zoom or animation settings does not reliably affect its own image. Every download that has not finished picks up whatever options the most recent call set. In the zoom-only overload, the option is even set after the download has already been started. As a result, images in a list can come out enlarged, or fade, at random depending on timing. Each load should keep the options that were passed to its own call, whatever later calls pass.

Today needZoom and needAnim are fields on the single ImageLoader2 instance reached through getImageAscnc. DownThread only reads them in onPostExecute, which runs on the UI thread when the download finishes. The options are therefore looked up at completion time rather than at request time. If a later execute call changes the fields before an earlier task finishes, the earlier image gets the later options. The class comment even says this. The two-flag execute overload assigns the fields after starting the task, and the zoom-only overload does the same. This only works by luck, because onPostExecute runs later.

My approach is to capture the options per task. DownThread is an inner class, so I can give it final fields that are initialised from needZoom and needAnim when the task is constructed. onPostExecute then reads those copies. For that to be correct, each execute overload has to assign the shared fields before it constructs the new DownThread. That means moving the assignments ahead of the new DownThread() call. I could pass the flags through the AsyncTask params instead, but the params are typed as ImageView, so that would mean changing the generic signature. Snapshotting at construction is smaller. The single-argument execute still reads whatever the fields currently hold, so it keeps inheriting the last values set. That matches how it behaves today, and I leave it alone. The class comment needs rewriting to describe the per-task behaviour.

A test should start two loads on the shared instance with different zoom values and delay the first download until after the second call. Then it should check that the first image is sized without the 1.5 factor and the second with it. A matching check for the fade animation would pin down the same behaviour for needAnim.